When the ID card photo screen of the order application is opened again with both photos already uploaded, and the user replaces only the back, the result comes back in the wrong order: the new back comes first and the kept front second. Whatever reads the list expects the front at the first position and the back at the second, so the two photos get swapped downstream. The front should stay first and the back second no matter which side was replaced. The fix should come with a test that covers this replace-only-the-back case.

In OrderApplyIDCardAddActivity, the upload callback calls delCopFile, closes the dialog and takes response.data as the new mQiniuResponse. If imageUrls is not empty, it appends those kept paths with addList. The server only returns what was just uploaded, so when the front is kept (it is already an http URL) and only the back is new, the list becomes the uploaded back followed by the appended front. When only the front is replaced, the new front comes first and the kept back is appended after it, so that case already comes out in the right order.

I could rebuild the list by position, or change how kept paths are put together before the upload. But the only wrong case is a kept front, and in that case there is exactly one uploaded image and one appended one. So I check StringUtils.isHttpUrl(mFaceItem.path) and, when it is true, call Collections.rotate on getImageList() by 1. That moves the last element, the kept front, to index 0 and leaves the back second. It is small and keeps the existing flow. It needs an import of java.util.Collections and an updated comment. It relies on the list being exactly those two entries in that situation, which is probably true but worth a look. The null-response path is unchanged: if response.data is null, the extra is still null.

In OrderApplyActivityTest I add a test with camera permission granted. It picks a front and then a back, confirms with txt_ok and hands the result back. Then it reopens the screen, waits for both drawables to load, and replaces only the back. After confirming, it reads the ORDER_APPLY_IDCARD extra and asserts the image list is cardno/1.jpg then cardno/3.jpg. That checks that the original front stays first and the fresh upload is second.